The privacy-policy consent dialog no longer builds. Its four view fields (title, content, submit and cancel) are annotated for binding but say nothing about which layout views they belong to, so the binder has nothing to work with. The dialog also still reaches for the application context through a class and method that the rest of the app has moved away from. The dialog should compile again, bind each field to the right view in its layout, and get the application context the same way the other screens now do. Everyone sees this dialog before they can use the app, so it has to work.

PolicyDialog extends Dialog and holds four ButterKnife fields: cancelTxt, contentTxt, submitTxt and titleTxt. Each one carries a bare @BindView with no argument. @BindView needs a view id, so in this form the annotation is either rejected at compile time or gives the generated binder nothing to look up. setupContent calls setOnClickListener on submitTxt and cancelTxt and builds clickable spans, so it relies on those fields being filled. Until each annotation names its view, the dialog cannot work.

The second problem is the context lookup. The file imports app.AppContext and calls AppContext.getAppContext() in setupContent and in each of the four ClickableSpan onClick handlers. Every call is there to pass a context to ChannelUtil.getChannel. Other code in the project now uses app.core.AppContext and calls getContext(). BroadcastUtil, AppConnectFragment and the new MineFragment all do this. This dialog is one of the places that was left on the old name. I could add a forwarding shim under the old package. I would rather not, because it keeps two ways to reach the same singleton, and the other files have clearly settled on app.core. So I switch the import and replace all five calls with getContext(). ChannelUtil keeps coming from wherever it already does.

For the ids, the field names point to the views: cancelTxt maps to R.id.cancel, contentTxt to R.id.content, submitTxt to R.id.submit and titleTxt to R.id.title. I still need to open the dialog's layout and confirm those ids exist there with those exact names and are TextViews. A wrong id would compile and then throw when binding runs. I also need to check that ButterKnife.bind(this) is called on the dialog after setContentView and before setupContent. The constructor and onCreate fall outside the parts I'm editing, so that ordering needs a look.

I'm leaving the rest of setupContent alone. The policy URLs, the span building and the channel checks inside each onClick stay as they are. The only difference in those handlers is which method supplies the context. There is one odd spot. Near the top of setupContent, the result of ChannelUtil.channelName.equals(curChannel) is discarded, and a comment says the channel result does not change which links are used. That statement has no effect, and changing it is outside what this task covers. I'm only updating the call that feeds it.

Other places probably still use the old AppContext or the old binding form. I should search the project for app.AppContext, getAppContext() and argument-less @BindView so the build goes green everywhere, not just in this file. PolicyDialogListener and openWebPage don't change.

A test should open the dialog on a real or instrumented context and check that the four fields are non-null after binding. It should check that the title and content text are set and that tapping submit and cancel reaches the listener. It should also tap each of the four spans and check that a web page opens with the right title string (speed_setting_service or speed_setting_privacy) in the branch where the channel equals ChannelUtil.channelName. A plain compile of the module also catches any id or import mistake.